The UI tests trigger buttons by calling performClick directly on views. That skips layout, visibility and the touch path entirely, so a button that is off-screen, zero-sized or never laid out still "passes". The tests should press controls the way a user would: scrolled into view and tapped.

Right now the about-screen test finds R.id.privacy and calls performClick on it, then expects TermsAndPrivacyActivity to start. performClick goes straight to the listener. It never checks that the view is laid out, visible or reachable inside a scroll container, so the test can't catch a screen where the privacy row is hidden or has no size. I'm routing the click through the shared AccountFixture helpers in com.obrerel.ui.login instead. swipedTo brings the view into view on the activity, and tap delivers a real touch sequence.

The other tests get the same treatment, so every screen exercises the same path. Dialog views first go through layOut on the dialog's window, since dialogs have no activity to scroll. The fixture is probably in the test tree already, because other tests call AccountFixture.waitFor. This file only needs the import.

The assertions stay the same: the next started activity is TermsAndPrivacyActivity, and the title check is untouched. So the test now pins down that a genuine tap on the privacy row opens the terms screen.